PaymentSummary2 carries one-letter default methods (a, b, c, d, e, f, g) that only repeat the named getters. Callers such as ReceiptPaymentSummary use these opaque names, which makes the code hard to read. The interface should expose only the meaningful getter names.

Right now PaymentSummary2 declares getChange, getChangeInCurrency, getCurrency, getRate, getPaymentFormItems and getTotalInCurrency. It also has default methods a through g that forward to those getters, plus to getTotal, which another default method already returns. These single-letter aliases add nothing. They also make call sites like ReceiptPaymentSummary read as this.receipt.e() or this.receipt.c().getName(), and from that nobody can tell what is being fetched.

I'm deleting the aliases outright rather than deprecating them. Each one is a pure pass-through, so behaviour does not change. getItems keeps its default body and still returns getPaymentFormItems. In ReceiptPaymentSummary, every alias call becomes the getter it wraps: e becomes getPaymentFormItems, c becomes getCurrency, d becomes getRate, f becomes getTotal, g becomes getTotalInCurrency, a becomes getChange, and b becomes getChangeInCurrency. Other users of a–g elsewhere in the project still need a search, because they would stop compiling. A test should confirm that ReceiptPaymentSummary's getters return the same values as the receipt's named getters.